In the search tab, after switching to the "around" segment and then back to the first segment, typing in the search bar no longer filters the results list. Filtering should work whenever the first segment is selected, however often the user has switched between segments, because otherwise search silently breaks.

In SearchActivity's segment-change handler, the branch for button_one sets up the search bar and fakes a touch on it. It then calls removeTextChangedListener(textWatcher), which looks like an inverted call. The text watcher is what drives filtering. So every return to the first segment detaches it, and any later typing does nothing to the list. The fix is to attach the watcher there with addTextChangedListener. That keeps the button_one branch the one place that restores first-segment behaviour, rather than adding an extra hook elsewhere. I still need to check whether the button_two branch detaches the watcher, and whether the initial setup also adds it. If it does, entering the first segment could register the watcher twice, and each keystroke would filter twice. That is harmless for the result, but worth a look.

The existing test in SearchTabTest ends after a details view opens. I'll extend it to press back, tap button_two and then button_one, and append "H" to searchBar. Then it waits until searchResultsList has exactly one row, which pins down that filtering works after a round trip through the around segment.